The train-number lookup screen breaks when the train number contains characters that are not plain query text, such as spaces, Chinese text or symbols like "&". It also crashes or misbehaves when the service answers with something that is not a JSON object. The request should carry the train number intact, and a non-JSON reply should be handled the same way as no reply at all.

Right now `onCreate` reads the "checi" extra and appends it directly between `URL` and `KEY`. Any reserved or non-ASCII character therefore corrupts the query or splits it into extra parameters. I'll percent-encode only the train number with `Uri.encode`. I won't encode the whole URL, because that would also escape the separators already built into `URL` and `KEY`. If the extra is missing, `Uri.encode(null)` probably returns null, and concatenation would still send "null", as it does today. I'll keep that behaviour and keep the comment wording about it, changing only "is appended to the query as is" to "is encoded into the query". The debug print can keep showing the raw value.

In `onPostExecute`, a non-null body goes straight to `JSON.parseObject`. An HTML error page or truncated text then throws or yields nothing usable. I'll also require `JSON.isValidObject(result)`, so invalid bodies take the same path as a null result. The dialog is already dismissed before the check, so no branch needs extra cleanup. The sibling screens need the same encoding and validity guard. A test should check that a train number containing "&" or a space arrives as a single encoded parameter, and that a non-JSON body doesn't crash and takes the null-result path.